In the meeting-room booking module, choosing to pay for a booking does nothing. The payment step finishes at once without ever reporting an outcome, so the booking and order pages never learn whether the order was paid. Paid bookings therefore cannot be completed from the app, and the pages cannot close or refresh after a payment. The step should take the order's online amount through the app's existing Alipay payment and report a single outcome: paid or not paid. An order with nothing to pay online should count as paid straight away.

Right now `showPayment` in `EasyMeetingActivity` returns `Observable.empty()`. Its own comment says the problem: the observable completes without emitting, so no subscriber ever receives a `Result`. The booking pages, such as the order detail page that offers a pay button while an order waits for payment, hand the payment step to this container method. They wait for a `Result` to decide whether the booking changed, and no result ever arrives. The interface already has the right shape. It returns `Observable<Result<T>>` tied to the fragment, so I only need to fill it in properly.

The app already has a payment library under `com.welbelia.pay`. `AlipayAppOrderPayment` takes an activity, a `PayOrder`, and an `OrderPayment.OnFragmentCallBack` with `paySucc` and `PayFail`, and `startPay()` starts it. Because this is callback-based, I wrap it in `Observable.create`. Success emits a `Result` carrying `Activity.RESULT_OK`, failure emits one carrying `Activity.RESULT_CANCELED`, and both complete right after. Callers then see exactly one value per payment, just as they would from an activity result.

The surrounding imports hint at another route: `RxActivityResult`, where the payment runs as its own activity and its result comes back. I don't take it. The library drives its own flow from the activity I give it and reports through a callback, so adding an activity only to convert a callback into a result would add moving parts for nothing. I build the `Result` myself from the fragment, the result code and no data. I'm relying on that constructor being usable from here, which I should confirm against the rx_activity_result version in use.

The library needs a `PayOrder`, and `SubmitApplyFormSuccBean` is not one. I add a small private adapter class. It maps the order id to `getOrdersId()`, the order number to `getOrderNo()`, the description and initial payment remark to `getRemark()`, and the total price to `getActualOnlinePayment()`. That last one is what must be charged online, not the full fee. A booking has no line items, so the item list is empty. The transaction id and payment remark are plain fields the library can set. The order name is a localised string built from the order number. That means a new string resource, `em_pay_order_name`, has to exist in the module's resources, read through `EmModule`'s context. The payment's language follows `EmModule.getInstance().getLanguageMode()`.

Free orders are the main edge case. When `isFree()` is true, I return `Observable.just` with a `RESULT_OK` result and never start Alipay, so there is no zero-amount charge attempt. I also need to confirm that `isFree()` agrees with a zero online amount for orders that are partly prepaid. The observable is cold, so every subscription starts a new payment. Callers should subscribe once per tap, and I should check that the order detail page does. The `fragment` and bean parameters are final so the anonymous classes can capture them.

A test should pin down four things. A free order emits one `RESULT_OK` and completes without creating a payment. A paid order produces a `PayOrder` whose total is the actual online payment and whose id and number match the bean. `paySucc` yields exactly one `RESULT_OK` followed by completion. `PayFail` yields exactly one `RESULT_CANCELED` followed by completion. Both result codes should carry the same fragment that was passed in.